The notification extender overrides methods and sets fields by unclear single-letter names (m, a, k) instead of the SDK's real API. It may not hook into notification processing, so our small icon and green accent colour might never be applied. Notifications should reliably show our branding.

MyNotificationExtenderService subclasses NotificationExtenderService and overrides a method called m, assigns a field a on OverrideSettings, implements a on NotificationCompat.Extender, and calls k. Those names do not read as the public API. The Extender's method is extend, and the SDK's documented hook is onNotificationProcessing, with the extender field and displayNotification on the service. If m is only an unrelated method, the override probably never runs. Our builder tweaks would then be skipped: the small icon (ic_stat_logo on Lollipop or later, otherwise ic_launcher) and the #81C784 colour.

I will rename everything to the real API and keep the body as it is. I am not adding a wrapper or an adapter, because the names the code needs are the SDK's own. Other files probably use the same odd names and need a look too, such as the manifest entry or other SDK callers. A test should check that onNotificationProcessing returns true and calls displayNotification with an extender that sets the icon and colour.